The inverse-binding listener classes for the add-department, add-contact and update-phone screens are named by position ("second text", "fourth text"). The names don't say which input they sync back, so wiring them up is error-prone. Each should be named for its field.

In this binding, nameInverseListener uses AddDepartmentTextListener and descInverseListener uses AddDepartmentSecondTextListener. Nothing in the second name says which EditText it reads. The same positional scheme appears in the add-contact binding (First through Fourth) and in the update-phone binding (SecondTextListener for codeEdit). I am renaming those listener classes after the field each one serves. The alternative is to leave the classes alone and rely on the field names, but that doesn't help where the classes are imported or referenced elsewhere.

Here I only change the import and the constructor call. The field name descInverseListener, the class's single-binding constructor and its other members stay as they are. The new class name says "Name" while the field says "desc", which is unclear. I still need to check which view and property the listener actually writes before I trust either name. Other references to the old class names also still need a look. A build is the main check, plus a test that editing each field updates its view-model property.